Dialog helpers are split across several classes all named DialogUtils in different packages, so callers like the voucher basket adapter are unclear about which one they use. Callers should point at one shared dialog helper, and price text should still come out the same.

Right now this adapter imports utils.DialogUtils and calls formatPrice on it without qualification to fill the voucher amount. Other callers import a different dialogs.DialogUtils for things like showMessage and showAttentionDialog. I am moving every caller onto the shared app.util.DialogUtils. Price formatting is not part of that move: the seat, payment and booking callers call formatPrice on utils.DialogUtils too. Two classes with the same simple name can't both be imported, so I am writing utils.DialogUtils.formatPrice in full. That keeps the formatter exactly where it is. Moving formatPrice into the shared class would widen the change beyond what the other callers do.

The adapter may not use anything else from the new import, so I still need to check whether it ends up unused. The other files also need their renamed dialog calls, such as showDefaultPopup and showAttentionPopup. A test should pin down that the amount text for a given currency symbol and amount is unchanged. It should also confirm that the voucher code, the "dd MMMM yyyy" expiry text and the 0.5 alpha for disabled currencies behave as before.